The product image thumbnail grid carries its own copy of the "expand to full height inside a scrolling parent" measuring logic. The comment says it measures the same as CustomeListView, but the code is a separate duplicate. Any fix to that measuring has to be made in more than one place and can drift apart. The thumbnail grid should share the project's single grid measuring behaviour and keep laying out the same way.

Right now GridViewScrollable extends GridView and overrides onMeasure. It ignores the incoming height spec and measures with Integer.MAX_VALUE >> 2 in AT_MOST mode, so every row is laid out. It then writes getMeasuredHeight() into its layout params, which needs a parent to already exist. CustomeGridView probably does the same job for grids, so the thumbnail class is carrying a second copy. I'll make GridViewScrollable extend CustomeGridView and drop its onMeasure and the imports that only it used. I'm keeping the class itself rather than swapping every use to CustomeGridView, because layouts and code refer to it by name, and this keeps that change to one file.

I still need to check that CustomeGridView really overrides onMeasure in the same way, including writing the height back into the layout params, and that it has the constructors GridViewScrollable calls through super. A test should show that the grid, placed inside a ScrollView with many thumbnails, reports a height that covers every row and does not scroll on its own.